Receipt document states are compared against bare numbers (0, 1, 2, 3, 4) in several places: the receipt entry checks, the list fetcher, and the fetch job that marks errors. Readers have to guess what each number means, and a typo could pass unnoticed. The checks should read by state meaning instead, with no change in behaviour.

Today ReceiptEntry decides presence with raw literals. hasError compares getDocState to 4. hasInfo treats any value other than 0 as info, so 4 counts too. hasDocument accepts only 1, 2 and 3. The Javadoc has to explain what the numbers mean. The same numbers appear elsewhere. ListFetcher.containsVersion only proceeds when the state is 2L, and FetchReceiptJob sets 4L on error. Those uses can drift apart from each other silently.

I want named constants on ReceiptDocument: DOC_NOT_RECEIVED, DOC_RECEIVED, DOC_VALID, DOC_INVALID and DOC_ERROR. They must keep the values 0 through 4 exactly, because the states are probably persisted. I'll replace every literal with them. An enum would need conversion at every setValue/getDocState call, so plain constants are simpler. FetchReceiptJob needs a long cast if the constants are ints. Tests should pin each constant's value and confirm that hasError, hasInfo and hasDocument still give the same result for states 0 to 4 and for an out-of-range value.